The coroutine exception helper `handleCoroutineException` in MaterialStyleables calls its throwable parameter `th`. Its body and its comment both refer to "th", so the code is hard to read, and the javadoc's talk of the original exception does not match anything in the code. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Right now `handleCoroutineException` takes a `CoroutineContext` and a `Throwable th`. It looks up `CoroutineExceptionHandler.Key` in the context, and if a handler is found it passes `th` to that handler and returns. If the lookup or the handler throws `e`, it checks `th != e`. When the two differ, it builds a `RuntimeException` with `e` as the cause and hands `th` to `ViewUtils.addSuppressedSafe` along with the wrapper. The wrapper then replaces `th`. Either way the result goes to `handleUncaughtCoroutineException`. When there is no handler, `th` goes straight there. Renaming `th` to `exception` is purely cosmetic. Java parameter names are not part of the call signature, so callers are unaffected. The catch variable `e` keeps its name, so the identity check `exception != e` still compares the original exception against the caught one.

Nothing else needs a matching change here. The renames in the other classes are the same sort of cleanup and are independent of this one. The inline comment explaining the rethrow and wrapping should be reworded so it no longer says "th" and instead describes "the exception" and "the original exception". Existing tests, if any, should still pin down three things. A handler that rethrows the same exception passes it through unwrapped. A different failure is wrapped, with the handler's exception as the cause. With no handler, the exception goes straight to the uncaught path.